Item widgets such as InterestListItemWidget still extend the old AbsLinearLayout in com.belvaza.ui.widget. They should use the shared AbsLinearLayout from com.belvaza.common.lib.widget, so that every list item builds on one base class and the duplicate base can eventually go away. Behaviour and layout should stay exactly the same.

Today InterestListItemWidget imports AbsLinearLayout from com.belvaza.ui.widget. It overrides getLayoutResId to return interest_list_feed_item, and in initView it fetches the cover image, title, divider, bottom layout, description and content views through getViewById. The title id comes from com.belvaza.zbar.R, not the app's own R, and that stays as it is. The library base in com.belvaza.common.lib.widget names its hooks differently. There the layout hook is getLayoutId, the init hook is initViews and the lookup helper is findView. So switching the import alone breaks the @Override annotations and leaves unresolved calls.

I could add adapter methods to keep the old names, but that would keep two vocabularies alive. Renaming the overrides and lookups in each subclass is cleaner. MyInterestItemWidget, InterestHomeInfoWidget and AppNoticeItemWidget move in the same way. Those files also switch their image-loading calls to readable Glide and ImageLoader method names, which this widget does not need. It probably still needs a look whether findView returns the same view type as getViewById, since some fields are assigned without a cast. A test should inflate the widget and check that every field is non-null and that the layout is interest_list_feed_item.